On the search screen, tapping a product after searching opens the wrong product. Clicks are matched against the popular listing that was loaded first, not against the search results now on screen. Also, a search that finds nothing shows a "No Result Found" toast but can leave the earlier results drawn in the grid. Taps should open the product under the finger, and an empty search should leave no stale cells.

When popular products load, the fragment sets the grid adapter from popularProductArrayList and installs an item click listener that reads popularProductArrayList.get(position). Search results later replace the adapter with a new FeaturedItemsGridAdapter over productArrayList. The listener is not replaced, so a tap on a search result still indexes the popular list and opens the wrong product, or fails if that list is shorter. Rather than re-register the listener at every search or track which list is current, I'll have the listener ask the view for adapterView.getItemAtPosition(position). That follows whatever adapter is set. It relies on FeaturedItemsGridAdapter.getItem returning the Product, which I still need to confirm.

Separately, the search callback calls productArrayList.clear() on the old list before reassigning it. When the grid shows previous results, that list is the adapter's backing data. After an empty result only the toast appears and the adapter stays, so the grid holds a cleared list without being told. I'll call notifyDataSetChanged on the current adapter right after the clear, cast to BaseAdapter, which FeaturedItemsGridAdapter probably extends. I'll guard for a null adapter. If the grid still shows the popular adapter, the notify is harmless. The test should search, then search for nothing and check the old result cell is gone, then search again, tap the first cell and confirm the details page gets the tapped result.